A data connection that arrives and is closed before it opens does not reliably end. Calling close() too early returns without doing anything, so its threads keep running and the peer may go on listing it. The test for this case should close such a connection, see its CLOSE event, and see it removed from the peer's connections without flaky timing.

Right now close() in DataConnectionImpl returns early when _bExecuting is false. The test anIncomingConnectionClosedBeforeItOpensEnds calls close() from inside the CONNECTION handler, which is probably before any PeerConnection exists. At that point close() has nothing to tear down, and whether it runs at all depends on when the executing flag gets set. I am changing the guard so close() returns only when the connection is not open and has no peerConnection yet. A connection whose channel has not opened, but which does have a PeerConnection, then still gets closed and its threads end. Calling close() before a PeerConnection exists stays a no-op, which is expected.

The test needs to match. The handler will only store the incoming connection and register the CLOSE listener. Once the PEERJS caller is running, I wait with AndroidHost.loop, up to 60000 ms, until peerConnection is non-null, then call close() and await CLOSE. Removal from peer.connections may happen after CLOSE fires, so I poll for it with a 5000 ms limit rather than asserting at once. That pins down both the event and the cleanup.